In the follow page, the reload control on the failed-to-load view does nothing when tapped, so a user who hits a network error cannot retry without leaving the page. Tapping retry should show the loading state and reload the list from the first page, as the existing comment says it should.

Right now the fragment checks whether mPageFrameView.errorView is an EmptyView, and only then attaches a click listener to its getButtonView(). The handler shows loadingView, calls resetPageIndex() and then loadData(0). Since tapping retry does nothing, that check probably fails: the failed state on this page is probably the frame's emptyView, an EmptyView, not errorView. That would skip the whole block silently. The fix is to fetch emptyView through BasePageFrameViewDelegate, keep the instanceof EmptyView guard, and register the handler with EmptyView's setRetryClickListener instead of wiring the raw button. That way the view decides which control counts as "retry". I still need to confirm that mPageFrameView is always a BasePageFrameViewDelegate, because the cast would throw if it is not.

The reload body does not change. A test should put the page into its failed state, tap retry, and check three things: the loading view appears, the page index is reset, and loadData runs with 0.